Opening the data usage notice activity with no intent extras, and before any caller has set a dismissal observer, currently fails. The notice should still open without a text layout, and pressing Continue should close it. Callers and tests should not have to supply either one up front.

Right now onCreateView reads LEGAL_CONSENT_LAYOUT from the arguments and inflates it into the notice content whenever it is not 0. As the new comment puts it, 0 means the intent carries no layout and -1 means there are no extras at all. The -1 case is probably what the activity passes along when launched bare, and it gets past the check, so the fragment tries to inflate resource -1 and fails. Treating only positive values as real layout ids covers both sentinels without touching how the activity builds the arguments.

The second failure is in AdobeAuthManager. currentDataUsageNoticeDialogObserver starts out null, so the dismissal callback on Continue probably hits a null reference. Starting it as a no-op lambda is simpler than adding null checks wherever it is read. Because it is now never null, the existing consent test should save the default observer and restore it in its finally block, so it does not leak its counting observer into later tests. A new test should launch AdobeDataUsageNoticeActivity with no extras, click Continue, and assert that the activity is finishing.